The app's dependency module needs a single, app-wide place to remember geofences that were recently seen, so location code can share that memory rather than each piece keeping its own. The module also depends on an unclearly named reactive type and a helper for building the fused location client. These should be replaced with the standard RxJava transformer type and the Play Services entry point, so the wiring is readable and uses the platform's supported APIs.

Right now the module builds the FusedLocationProviderClient through FusedLocationClients.create(context) from a locationclient package. The dialog helper's fromSingle method returns an i0_2<Upstream, Upstream>. Both names are unclear. fromSingle simply passes through to AsyncTaskWithDialog.fromSingle(activity), so the type it returns is a single-to-single transformer. I'll declare it as io.reactivex.SingleTransformer. That means the interface that declares fromSingle, and AsyncTaskWithDialog.fromSingle, probably need the same type change in their own files, or this won't compile. For the client, LocationServices.getFusedLocationProviderClient(context) is the supported way to get one, and it takes the same @UseAppContext context. The provider stays @Singleton, so callers see no difference.

For the geofence memory, I'm adding a @Provides @Singleton method next to provideFileDeleter that returns a plain new GeofenceShortTermMemory(). I could give the class an @Inject constructor instead, but that wouldn't match how this module builds its other singletons. Keeping it here makes the one-per-app lifetime explicit. The class itself and the code that uses it live elsewhere and still need writing or checking. A test should confirm two things: that the component hands out the same GeofenceShortTermMemory instance on repeated injection, and that the fused client provider returns a non-null client for the application context.